The TV fragments (DnsFragment2, HelpMenuFragment, ShortTermsOfUseFragment) still cast the result of AppManager.getAppComponent() to AppComponent and import app.di.recording.AppComponent for that purpose. The casts and imports are clutter and tie these screens to that type. The fragments should use the component directly and still reach the dictionary and DNS settings as before.

DnsFragment2 casts AppManager.getAppComponent() to AppComponent in two places. The init block does it before calling dnsSettingsProvider.get(), and onCreateView does it before reading dictionary. The only reason the file imports app.di.recording.AppComponent is for those casts. HelpMenuFragment and ShortTermsOfUseFragment follow the same pattern. I want to drop the casts and the import, so the return value of getAppComponent() has to already expose dictionary, getDictionary() and dnsSettingsProvider. I still need to confirm that its declared type gives us those members, either by being AppComponent itself or through a supertype. If it doesn't, this won't compile and the cast would have to stay.

I'm changing the three fragments together so none keeps the stale import. Behavior stays the same: the same component instance and the same providers, only without an explicit cast. That also removes the chance of a ClassCastException if some other component type is ever returned. Compiling is the main check. A smoke test that opens the DNS, help and short terms screens and checks their localized text loads would confirm nothing regressed.